The error callback on TradeOrderCallback is named onError2. The name says nothing about which request failed, and it is easy to confuse with other error hooks in the fragments. Give it a descriptive name that ties it to the trade order stock query, and keep every implementer and caller working as they do now.

TradeOrderCallback declares onTradeOrder and onError2. TradeOrderHandler calls onError2 when it gets message 102 and logs the error. In GGTBuySellFragment, onError2 requests the quote through requestStockInfo, so the quote still follows when the stock query fails. The comment near sendStockQuery names onError2 as one of the two reply paths. I rename it to onTradeOrderError so it pairs with onTradeOrder. Other options would be a default method or an adapter that keeps the old name, but that leaves two names for one thing. A straight rename across the interface is cleaner.

Every implementer has to change together, or the build breaks. That covers this fragment, RzrqBuySellFragment, the SGT, LOF, pledge and Gz* fragments, BuySellMainView, and the other fragments and classes that implement the callback, plus the dispatch in TradeOrderHandler. Comments that mention onError2 need updating too, including the one in this file. Behaviour must not change. A test should check that a 102 message still reaches the renamed method, and that this fragment then requests the quote with security.typeCode and security.code.